The flushing scheduler and the WorkManager wrapper expose methods with an odd numeric suffix (flushNow2, startFlushing2, enqueueImmediateFlushing2 and so on). The scheduler should now implement the shared scheduler contract with plain names: flushNow, startFlushing, startFlushingForClosing and stopFlushing. It should call the facade through its plain-named contract too. This keeps the flushing layer consistent with the rest of the SDK's internal interfaces. Other components and tests can then depend on the contracts rather than on concrete classes with unclear names.

WorkManagerFlushingScheduler overrides four suffixed methods. flushNow2 and startFlushing2 both enqueue an immediate flush with tracker.syncInterval(). startFlushing2 also registers the lifecycle listener, which calls flushNow2 on every ACTIVATED event. stopFlushing2 only unregisters that listener. startFlushingForClosing2 enqueues with CLOSING_FLUSH_DELAY (10_000 ms) and registers no listener. Every call goes to enqueueImmediateFlushing2 on the facade. The FlushingScheduler and WorkManagerFacade interfaces are now declared with plain names, and WorkManagerFacadeImpl overrides enqueueImmediateFlushing(trackerId, interval). So the scheduler has to rename its overrides and its calls to match. A local alias or a keep-both shim would only preserve the confusing names, so I rename outright.

The closing path is the delicate one. It calls the facade with a named argument, initialDelay, but the facade's parameter is named interval, so that call will not compile after the rename. I pass CLOSING_FLUSH_DELAY positionally, which means it binds to interval. The comment above it still says no sync interval is passed. Whether the facade treats that value as a delay or as the flushing interval still needs a look in enqueueFlushing and WorkInputFactory. I am only restating the existing call against the new signature here. The stopFlushing2 mention in the startFlushing comment also needs a look. The register3/unregister3 calls on lifeCycleMonitor stay as they are.

Every caller of the old scheduler and facade names elsewhere has to move to the plain names. A test with a fake WorkManagerFacade and LifeCycleMonitor should pin down the following:
- startFlushing registers the listener and enqueues one immediate flush with the tracker's sync interval.
- An ACTIVATED event triggers another enqueue, and other states do not.
- stopFlushing unregisters the listener.
- startFlushingForClosing enqueues with the 10_000 ms value and registers nothing.